Robolectric tests all run in one JVM, and the app's static state carries over from one test to the next. The shared Otto bus keeps the subscribers registered by the previous test's activities, and the API service and Datastore singletons stay bound to the app of the earlier test. Each test, such as the new card-deck test, should start as a freshly launched process would.

AppHarness launches activities, signs users in and waits on conditions. Nothing in it resets process-wide state. BusProvider.get() returns one Bus for the whole JVM, and its handlersByType map keeps every @Subscribe handler registered by earlier tests' activities. ActivityDailyPick is about to gain an onReceiveFriendList subscriber, so a FriendList posted in a later test would probably reach stale activities from earlier runs. BwfApiV3Service_, BwfApiNextService_ and Datastore each hold a static instance field that stays tied to the first test's application context and data. I will add a public static freshProcess() that tests call from @Before.

Bus and these classes have no public reset, so I use reflection. I clear Bus's private handlersByType map and set each singleton's static instance field to null. The singletons are probably created lazily, so the next access rebuilds them against the current application. Any ReflectiveOperationException is wrapped in an IllegalStateException. That way a rename in Otto or in the generated classes fails loudly and does not leave state in place without warning. I clear only the handler map, not the producers. Other statics may also need resetting later. A test should run two full launches in one class and check that each one sees only its own deck and handlers.